The excursion summary scaffold does not match the current APIs it uses. ExcursionSummary takes its string resolver under a different parameter name now, and the view model exposes its string provider as a property instead of a getter. The scaffold needs to call both as they are today so the module compiles again.

Right now ExcursionSummaryScaffoldContent passes StringResourceResolver(viewModel) to ExcursionSummary as stringResolver. In the error branch it fills in GenericUpsErrorScreen's title and actionCta through viewModel.getStringProvider(). Both calls are out of step with their targets. The composable's parameter is probably called translate now, and the view model probably offers stringProvider as a property. Sibling error handlers are being moved to renamed EmptyStateViewConfig arguments at the same time, so this looks like one rename spread across several call sites, not a change in behaviour.

My fix is to update only the call sites. Renaming the parameter back, or adding a getStringProvider() shim, would just keep two names alive. The resolver instance, the empty body, ConfirmationCloseAction and the string resources stay as they are. I still need to check that any other callers of ExcursionSummary or getStringProvider() get updated too. A screen test should check that the error title and retry label still resolve to core_error_unknown_title and core_error_retry.